The meal-type nested filter adapter does not fit the Apollo API that the rest of the GraphQL layer now uses. It still implements an untyped input-adapter interface from unclear packages, takes its value as Any, and reads camelCase properties that the filter class no longer exposes, so the module fails to compile. It should be a standard typed Apollo adapter for CfMealTypeNestedFilter that reads the filter's current field names. Requests must keep their exact wire format: the same keys in the same order, absent fields omitted, nested AND/OR filters written recursively, and decoding still refused.

Today CfMealTypeNestedFilter_InputAdapter implements an InputAdapter whose write method receives Any and casts it to CfMealTypeNestedFilter. It checks each field against a Present type from a package whose naming is unclear. It then composes serializers through AdapterUtils helpers, or InputFieldUtils.presentList for the _in and _not_in fields, and calls writePresent. fromJson returns Any and always throws IllegalStateException with "Input type used in output position". The filter class it reads now exposes snake_case properties such as code_contains and name_not_in, and the sibling adapters for CfMealStyleNestedFilter, CfDietaryPreferenceNestedFilter and CfPreparationStyleNestedFilter are moving to the com.apollographql.apollo.api types. So this file both references properties that no longer exist and implements an interface the rest of the module is leaving.

I will make the object an Adapter<CfMealTypeNestedFilter>, rename write to toJson with a typed value, and give fromJson a CfMealTypeNestedFilter return type while keeping the same throw. Every presence check becomes Optional.Present. Each field is written with Apollo's extension-style composition instead of nested static calls. Scalars use NullableStringAdapter.present() or NullableBooleanAdapter.present(). The string lists use NullableStringAdapter.list().nullable().present(). The self-recursive AND and OR use CfMealTypeNestedFilter_InputAdapter.obj(false).nullable().list().nullable().present(). The contentfulMetadata and sys objects delegate to ContentfulMetadataFilter_InputAdapter and SysFilter_InputAdapter through obj(false).nullable().present(). Reading the chains inside out, they describe the same shapes the old AdapterUtils nesting did. The sibling adapters use the same pattern, so I am following it rather than writing local wrappers that mimic the old helpers, which would leave this file as the odd one out.

The key strings passed to writer.name stay exactly as they are, from "AND" through "sys", and so does the order of the blocks. The server matches on those keys, and the emitted order follows the order of the checks. Only the Kotlin property accessors change to the snake_case names. The value as CfMealTypeNestedFilter cast becomes redundant now that the parameter is typed. It is harmless, so I will leave it and just drop the comment about ClassCastException, which no longer describes anything reachable.

On edge cases, the distinction between absent and explicitly null has to survive. A field that is not Optional.Present writes no key at all. A Present(null) field goes through the nullable adapter and should write a JSON null. For the _in and _not_in lists, the element adapter is NullableStringAdapter, so null entries inside a list serialize as null. That differs from presentList over a plain string adapter, and it is worth checking that this matches the schema's list element nullability. Recursion through AND and OR must terminate naturally on the nested values, and obj(false) keeps the nested objects from being wrapped in an extra buffering pass.

Beyond this file, the CfMealTypeNestedFilter class itself needs the snake_case Optional properties, and its callers need updating accordingly. Any code that referenced the old InputAdapter type for this filter, such as operation variable serializers, probably needs a look so it calls toJson on the typed adapter. The sibling filter adapters are being converted the same way.

A test should serialize a filter with only a few fields set and compare the exact JSON, covering key names, ordering, and the omission of absent fields. It should check that a Present(null) scalar writes null and that a list containing null writes [..., null]. It should check that a nested AND filter is written recursively, and that fromJson throws IllegalStateException with the existing message.